Observers registered in this process are never recorded as local in the observer registry, so the registry cannot tell them apart. Unregistering several ids at once also fails wrongly, because the delete answer is expected to be exactly 1. Both should work correctly.

When an observer is registered locally, the code registers it with the ContentResolver on buildObserverUri(uri), but it never tells the registry about it. The registry offers isLocallyRegistered and keeps localEntries, yet nothing fills that list, so those checks probably never see a match. I add a call to registry.addLocalObserver(observerId, obs, uri) right after registerContentObserver succeeds. That keeps the id, uri and observer together in an ObserverEntry. The call goes after registration so a failure there leaves no stale entry. isLocallyRegistered guards against localEntries being null, so I still need to check whether the add path can hit a null list.

On unregister, cr.delete on REGISTER_OBSERVER_URI gets the whole array of ids and returns the number of registrations it removed. That can be anywhere from 1 up to one per id, so treating any value other than 1 as an error is wrong when several ids are passed. Only a result below 1 should log and throw. Remote entries are already dropped from the registry before the delete, so they stay removed even when it throws. Tests should cover three cases: unregistering two ids returns 2 without an exception, a result of 0 still throws, and a locally registered observer is reported by isLocallyRegistered.